Content hosted in ComposeHostView can read the current input mode from the input mode manager local, but that value does not reliably follow what the user is doing. A d-pad press should leave the content seeing keyboard mode, and a touch should leave it seeing touch mode. This matters for TV and remote-driven screens, where focus highlights and touch affordances depend on the mode. The content should recompose once for each real change of mode, and not again for input that keeps the current mode.

The host offers an InputModeManager to its content through AndroidLocals.inputModeManager, and a composable reads it with getInputMode(). What I need is for the host to update that mode as input arrives through dispatchKeyEvent and dispatchTouchEvent. The content only sees the update if the mode is backed by observable state, so a composable that read it recomposes when it flips. If I updated a plain field, the new value would only show up on some unrelated recomposition. That is why I keep the value in snapshot-style state and write it only when it actually differs.

The starting mode is the awkward edge case. It probably comes from the view's touch-mode state, and under Robolectric that could be either value. So the test must not assume it. If the first read is already KEYBOARD, the d-pad press changes nothing and only the later touch causes a second composition, for 2 in total. Otherwise the key press and the touch each add one, for 3. The key's ACTION_DOWN and ACTION_UP arrive as two separate events but must cause at most one recomposition, because the second one leaves the mode unchanged. Writing only on a real change covers this.

The test I'm adding to ComposeHostViewTest hosts a restartable group that records each mode it reads. It then dispatches a DPAD_DOWN key down and up, asserts the last value read is KEYBOARD, and then dispatches a touch ACTION_DOWN and asserts TOUCH. It idles the main looper between steps so that any recomposition has run. The final count assertion pins down that nothing recomposes extra. It needs imports for KeyEvent, MotionEvent and SystemClock.